BattleScreen is cluttered with leftover noise that makes it hard to read and maintain. It has a redundant cast on the skillIds table, throwaway temporaries that exist only to hold a random roll or an index for one use, aliases like hero, hero2, unit3 and companion taken just to bump a field, and damage numbers turned into strings through a StringBuffer with an appended empty string. Clean these spots up so the battle logic reads directly. Gameplay, random-number consumption order, rewards, level-ups and the drawn damage and heal text must stay exactly the same.

This is a readability pass over BattleScreen with no change in behaviour intended. The clutter has a few recognizable shapes. skillIds is cast to byte[][] even though the array creation expression already has that type. In the round-reset loop, a local n is declared at loop scope only to hold a random target before it is stored in enemyAltTargets or enemyTargets. In the action queue, n7 and n8 compute an enemy index that is used exactly once. In the reward and level-up code, and in the secret-code enemy tweak inside createEnemies, fields are updated through freshly named aliases such as hero, hero2, hero3, companion, assistant, unit, unit2 and unit3. The damage and heal drawing builds each number string through a StringBuffer with an appended empty string, and finds its width with toCharArray().length.

The fix is to inline all of these. The alternative would be to keep the temporaries and just give them better names. For a value used once that only adds a line to read, so direct field access and inline expressions are clearer. For the number text, Integer.toString(unit.damage) gives the same characters as appending an int to a StringBuffer. String.length() equals toCharArray().length, so textX is unchanged.

The main thing I have to watch is the order in which GameCanvas2.random is consumed, since battle outcomes depend on it. In the reset loop, the roll for enemyActions comes first. In the skill branch, chooseEnemySkill runs before the alternate-target roll. Inlining the roll into the assignment keeps that order, because the call on the earlier line still finishes first.

createEnemies needs the most care. There, n8 is rolled after the label is set and before the skills array is allocated. Moving the roll into the loadSkill argument means it now runs after new Skill[1]. That allocation does not touch the random generator, and nothing else between those points draws from it. So the sequence of nextInt calls stays the same: one roll modulo 5, then whatever loadSkill does.

The compound updates on units[0] read and write the same element, just as the aliases did. The attack and defense still scale by 11/10 with integer division, and hp still shifts left by 3. The level-up code still raises level on hero, and on companion and assistant only when they are non-null. It then resets exp and recomputes expNeeded with the same formula.

In the queue code, (queueIndex - playerCount) % enemyUnits.length is the same expression as before. It is still guarded by queueIndex >= playerCount, so it cannot go negative. For negative damage values, Integer.toString and StringBuffer.append(int) both produce a leading minus sign, so the width and the text still match each other.

No other file has to change, because every field and method I touch keeps its name and signature. For tests, a seeded run of the round reset should produce the same enemyActions, enemyTargets and enemyAltTargets arrays. Victory rewards should give the same exp, gold capped at 999999, and level and expNeeded values. With secretCode 32 on a random encounter, the first enemy should come out with the same stats, label and skill for a given seed, and secretCode should be cleared. The damage and heal text should be drawn at the same textX with the same string, including the four extra outline copies on a critical hit.